The food-scale decoder reads the user's unit through a config manager and a `caldaNix()` accessor. Other decoders are moving to one shared scale config manager with a readable unit getter. This decoder should follow, so every decoder reads the same unit configuration.

Right now `FoodDecoderImpl.syncUnit()` gets the `BleScaleConfig` from `sdk.core.scale.manager.ConfigManager`. It reads the unit through `caldaNix()`, converts it with `UnitConverter.toWireUnit`, and sends it if it differs from the current `unit`. The name `caldaNix()` says nothing about what it returns. The Yolanda and generic scale decoders are switching to `sdk.core.scale.manager.ScaleConfigManager` and `getScaleUnit()`. If this decoder keeps the old manager, a unit set through the shared one could be missed here.

So I swap the import, the `getInstance().getConfig()` call and the accessor, and keep the logic as it is. The new manager's `setConfig` replaces null with a fresh `BleScaleConfig`, so `getConfig()` should not return null. I still keep the `config != null` check, which costs nothing. The remaining `ConfigManager` usages need a look; one height-scale decoder still calls `caldaNix()`. A test should set a config with a non-default unit through the shared manager and check that `syncUnit` sends that wire unit.